Several tests construct an Author by hand: they create it unmanaged, then set its id and, sometimes, its title, and this block is copied again and again. Books already have a shared helper for this. Authors should be just as quick to set up, so test bodies stay focused on what they check.

Right now RuntimeJobsTest, GenerationTest and RelationTest each build authors with new Author(false) followed by setId and, in some places, setTitle. LibModel already offers book(id, title) for Books, but nothing like it for Author. I want a matching static factory on LibModel that takes an id and a title and returns an author that has not yet been given to AuthorManager. Keeping it unmanaged matters because the callers persist it differently: some go through source.persistObject, others through AuthorManager.getInstance().insert, and one calls updateFromJSON without persisting anything.

Where a test never set a title, I'll pass null. The factory then calls setTitle(null), which the old code never did. That should leave the same state, since a fresh Author's title is probably null already, but I should check that Author does not treat an explicit null differently, for example in dirty tracking that updateFromJSON's return value might reflect. The existing assertions stay the same and should keep passing.